After a device is added, the step where the user names it and saves does not work. The save control is not hooked up, so the chosen name is never stored. Naming the device and saving should store the name and then return to the main screen.

In AddIvyDeviceControlActivity the onClick handler is bound through @OnClick to a set of view ids. One branch calls saveDeviceName(), and that branch is keyed to 2131361978. That is probably the wrong view, not the save button the user actually taps on the success panel, which I take to be 2131361980. If so, tapping save does nothing and the name is lost. I will change the id both in the @OnClick array and in the matching case label. If I update only one, the click either never reaches the handler or falls through to no branch. I am not renaming the buttons or restructuring the switch, because only this one mapping is wrong.

The test should wait until the success panel (2131363417) is visible. It should then type a name into the field (2131362355), click save and confirm that the next started activity is MainActivity. After a restart it should check that the stored camera carries the typed name. The earlier test clicked 2131361978.